The base class for the main screen's content views (browser, files, downloads) hands out its host only as a plain Activity. Content views need AndroidX fragment-activity features such as fragment managers and result launchers. Today every one of them has to cast the host itself to get those features. The host they get back should already be typed as a FragmentActivity.

Right now zz0 stores the host in a public Activity field set by attach(Activity), and j() returns it as Activity. Views that need AndroidX features have to downcast at each use, for example to build a MigrationParams, which takes a FragmentActivity. That spreads unchecked casts around. I'll change the field type and the return type of j() to FragmentActivity. attach keeps its Activity parameter, so the hosts that call it need no changes, and it casts once. The other choice is to change attach's signature. That would be stricter, but it would touch every caller, and some of them probably hold only an Activity reference even when the object is a FragmentActivity.

Edge case: a host that isn't a FragmentActivity now fails with a ClassCastException inside attach, instead of failing later at some scattered cast. That is earlier and easier to trace, but I still need to check that every host really extends FragmentActivity. Subclasses that assign the activity field directly, or override j(), have to follow the new type. A test should attach a FragmentActivity and confirm j() returns the same instance.